The hand-written binding base classes, such as TitleBindingBase, do not compile against androidx data binding. Their constructors take a `BindingComponent` and call a two-argument `ViewDataBinding` super constructor, and the library offers neither. They should build against the real androidx API so the screens that use them work again.

Right now TitleBindingBase's protected constructor takes a `BindingComponent` and passes it, together with the view, to `super(bindingComponent, view)`. The androidx `ViewDataBinding` base class expects a `DataBindingComponent` and also an int count of local field observers. So the type does not resolve and the super call matches no constructor. These bases have no observable fields of their own, only the `item` variable and fixed view references, so passing 0 is probably correct. I will switch the parameter type to `androidx.databinding.DataBindingComponent`, import it, and keep the view arguments in the same order.

The same fix is needed in every sibling base class: CardBindingBase, MainScreenBinding, the forecast bindings, TitleRowBinding, CityItemBinding and the rest. Their Impl subclasses probably still pass the old type, so each `super` call there needs a look too. A test should inflate each binding through its Impl and check that imageView and textView are not null.